In WebPageActivity, the callbacks that sendRequest and reloadPage pass to webLoader.postCallback have names that do not say what they do. Anyone reading or debugging the page-loading code has to open each class to find out. The classes should have descriptive names, with loading behavior unchanged.

Right now sendRequest hands webLoader.postCallback the link, the activity and a new WebLoaderCallbackA, and reloadPage hands it null, the activity and a new WebLoaderCallbackB. The A and B suffixes say nothing. The request path loads a URL, so I rename WebLoaderCallbackA to LoadUrlCallback. The reload path passes no link, and next to it sits clearPage, so it probably clears or resets the page; I rename WebLoaderCallbackB to ClearPageCallback. I should confirm that against the class body before I settle on the name.

This is a rename only. Both methods keep their null checks on webLoader and their return values, and the same arguments go to postCallback. The class declarations, and any other place that builds these callbacks or matches on them by name, have to change with it. A search across the project should cover that. No behavior changes, so the existing tests are enough; the main check is that the project still compiles and that loading a link and reloading still work.